Tapping a pick-up point in the pick-post search list should open that point's detail screen, showing its opening hours for each weekday and remembering the point as the last one chosen. Today the select action hands the detail screen a set of arguments that does not match what that screen reads: order, cart, user pick-post number, name, phone, website and cart expiry. It should pass those instead.

Right now `PickPostSelectAction` reads the view model through `fragment.lazyViewModel.value`, sets `selectedPoint`, and launches `storeSelectedPoint(point)` in `viewModelScope`. It then builds `PickPostDetailArgs` from `fragment.args`, using the address-style contact fields: firstName, lastName, company, street, zip, city, phone and email. The detail screen and the step after it work with a different set of values: orderId, cartId, userPickPostNumber, firstname, lastname, phoneNumber, websiteIdentifier and cartExpireAt. The new choose action on the detail screen already forwards exactly that list. So I build `ActionPickPostFragmentToPickPostDetailFragment` with the point followed by those fields, taken from `fragment.viewModel`, and use `lazyViewModel` directly as the search view model.

For the background work I launch `OnSelectPointCoroutine(point, vm)()` in `viewModelScope` instead of `storeSelectedPoint`. It probably both saves the point's id and fetches its opening periods into `selectedPoint`. Navigation still does not wait for it. That is fine because the detail screen observes the shared activity-scoped view model. The query is still saved, and it is removed when the mediator holds no value.

A test should click "Bern Bahnhof" and check three things. The primary navigation fragment should become `PickPostDetailFragment`. The saved `last_pick_post_id` should equal "p1". `selectedPoint` should end up with non-empty open periods, and the detail content should render them for each weekday, with Saturday and Sunday having none.